Our `Request<D>` reply wrapper only understands the mall API's shape of `{code, message, data}`. Other backends we now call reply differently. The member system (/user, /goods, /withdraw…) returns `{code:"0000", msg, result}`, with a string code, and its whole reply is the payload. The merchant backend returns `{success, code:200, message, result}`. These replies don't fit the wrapper, so they can't go through the usual `dispose` handling. I want one `Request` type that reads all three shapes, so existing `EasyClient` callers keep working unchanged.

Today `Request<D>` is a plain data class with `code: Int`, `message: String` and `data: D`, and Gson maps it by reflection. A member-system reply has no `message` and no `data` field, so those come back empty, and the payload the caller wants is lost. The merchant reply puts its payload under `result` and adds a `success` flag, and the class has nowhere to put either. Every caller goes through `Request` and `dispose`, so splitting it into one wrapper class per backend would spread branching across all call sites.

I'll attach a `TypeAdapterFactory` through `@JsonAdapter` on the class. It reads the reply as a `JsonElement` first. It takes a `code` that is a JSON string as the mark of the member system. In that case it puts a deep copy of the whole object under `data`, made before the `data` key is added so the copy doesn't contain itself. If there is no `message`, it fills one from `msg`. It then hands the tree to `gson.getDelegateAdapter(this, type)`, which avoids recursing back into the factory, and writing passes straight to the delegate. For the merchant shape I only need `result` and `success` as body properties that Gson can fill. I'll also add `responseData`, which returns `data`, so member-system code can use that name.

Edge cases: a numeric `code` (mall or merchant) leaves the tree untouched. A string code such as "0000" still has to turn into the `Int` field, and Gson's number parsing probably yields 0, so that needs a check against what `dispose` treats as success. If a string-code reply has neither `message` nor `msg`, `message` ends up null despite its non-null type, and that is worth a look. Tests should confirm three things: a string-code reply exposes the whole body as `data`, with `message` taken from `msg`; mall replies parse as before; and merchant `result`/`success` are populated.